When someone redials an entry from the recent calls list, the new call is not tied back to that entry's contact. The logged call may then lose its name and number. A redial from the list should be recorded under the same contact and number as the original row.

In RecentCallsPresenter, getNewAccessNumber goes straight to checking the destination number's prefix: a "+", a "00", or one of the others that follow. Only a number that passes gets a call. Nothing tells the call path which contact this call belongs to. The contacts flow probably sets the current contact on the shared LiveData singleton before CallUtils.makeCall, and that is likely how the call gets named when it is logged. A redial from recent calls skips that step. So the record either loses its name or picks up whatever contact was left over from an earlier call.

The fix is to set LiveData's contact to the RecentCall at the very start of getNewAccessNumber, before the prefix check. This copies what the contacts path does and avoids passing extra parameters through CallUtils. Since makeCall looks the number up in the contact's phone details, RepositoryDataManager also has to put the destination number into the rebuilt contact's phone list. That includes calls with no contact, where it builds an empty Contact with id 0. A test should redial both a keypad number and a contact's "+" number from the list. It should check that the number gets its access number again and that rows keep their names, for example "Unknown" or "Anna".